Several Compose files import components under misleading aliases. Here `app.ui.ErrorView` is imported as `showToast`, which makes an inline error panel read like a transient toast. Readers misjudge what the code renders, so each component should be referred to by its real name, with behaviour unchanged.

In `GameDetailContent`, the failure branch gets a message from `ApiUtils.getErrorMessage(state.exception)`, remembers a retry lambda that calls `vm.loadGame()`, and passes both to `showToast(Modifier.fillMaxSize(), ...)`. `showToast` is only an import alias for `app.ui.ErrorView`. That alias is the whole problem: the call takes a full-size modifier and fills the content area, yet it reads like a toast. I'll drop the alias and import and call `ErrorView` directly. The arguments stay the same, so the behaviour does too.

Renaming the alias to something else would still hide the real type, so plain imports are the better fix. I'll leave the other aliases in this file (`BettingOrderEntry`, `loadingView`) for a separate check, to keep the scope tight. The same kind of cleanup is going into other files, such as `FormRow` and `LinearProgressIndicator`. I need to confirm nothing else in this file still refers to `showToast`. The test is simply that the file compiles and the failure state still shows the error view with a working retry.